The chat room detail screen builds its header adapter and its "leave room" menu action with inline logic inside the activity. Other screens already get their lazily built objects from the shared supplier classes. The header, showing the room name, member count and member limit, and the leave action should be built the same way, with no change in what the user sees. This keeps the activity thin and its construction logic in one place.

Today `headerAdapterProvider` is a lazy block that builds `ChatRoomHeaderAdapter`. It uses `teamName.ifEmpty { groupNameProvider.value }` as the name and casts `chatRoomSupplier.value` and `groupLimitSupplier.value` to `Int`. The menu listener calls `messageViewModel.leaveChatGroup(extraValueProvider.value)` directly. I want the header to come from `LazySupplier` kind 0, the same way `extraValueProvider` is already built. That kind currently produces `ChatRoomDetailArgs` from `sessionIdFlow`, `startPosition` and `endPosition`, so I am repurposing it. Any remaining callers that expect detail args from kind 0 need to be found and moved first. In the supplier, kind 0 now reads the group name through `getGroupNameProvider()`, the count through `getChatRoomSupplier()` and the limit through `getGroupLimitSupplier()`. A null count or limit still throws on unboxing, as the supplier's comment says. The supplier passes only the group name, not the `teamName` fallback, so I still need to check whether `teamName` can be non-empty here. While in that file, case 1 switches from `binding.rootView` to `binding.getRoot()`.

The leave action will call kind 0 of a second chat-room supplier, invoked with this activity. I still need to confirm that this supplier leaves the chat group using the extra value. A test should check the header's name, count and limit, and that the menu click leaves the room and then closes the screen through UiActionHandler kind 1.